The SMB search screen's view model still goes through the old device-add facade to run the pre-add device check. The rest of the SMB add-device screens are moving to the new add-device flow. This screen should use the same flow entry point, so the check and the flow state stay consistent across screens.

In SmbSearchMainViewViewModel, checkDevicePre shows loading and then calls launchRequest. The request block calls DeviceAddFacade.dataSource().checkDevice with the activity from activityRef and the DeviceProfile. hideLoading runs in the third callback, and errors are handled in the fourth. The neighbouring SMB screens (the manual Wi-Fi connect activity, its view model, and the link result activity) are switching from DeviceAddFacade to AddDeviceFlowProvider. If this file stays on the facade, the check probably runs against different state than the rest of the flow.

The plan is to swap only the import and the one call, to AddDeviceFlowProvider.getAddStateController().checkDevice, passing the same arguments. I am not restructuring launchRequest, and the loading and error handling stay as they are. I still need to confirm that the controller's checkDevice takes the same activity and DeviceProfile parameters, and that its return type fits what launchRequest expects. A test should confirm that checkDevicePre calls the new controller, and that loading is hidden on both success and error.